Creating an activity diagram (or a state chart or mind map) from a template does not bring the template's contents into the project. The new diagram shows the template's shapes, but each one still points at a model element from the template's store, such as an action, flow, process or note. Those elements are not in the project and not under the new diagram's activity graph, so the diagram is only half real: its actions and flows cannot be edited, saved or traced as project elements. A diagram made from a template should own its elements, as a paste into the project does.

Right now, cloning a diagram in CloneModelFromPrjCommand walks the original's JomtPresentation objects. It clones each one on its own, clears its diagram and model, and registers it with the new SimpleDiagram under `original.getModel()`. That model is the template's own element. A second pass then rebuilds the server links and the container links through a map from each original to its copy. So the presentations are new, but every model behind them is still the template store's element. The new activity diagram's graph therefore has no subvertexes or transitions. The project's store does not contain those models, and each model's presentation list does not include the new presentations. That mismatch is the bug.

The code already has a path that does this properly, which is paste. PresentationClipboard.copyPresentations copies a list of presentations while keeping them linked to each other. SimpleUmlUtil.doCopyModel decides whether a presentation's model belongs to the diagram and so must be copied rather than shared. SnapGuide's addCopiedElement, copyActivityPresentations and copyStateChartPresentations attach copied models into the target diagram's namespace or graph and fix up the flows. I'd rather reuse these than extend my hand-written server/container relinking. Relinking by hand would miss everything kind-specific: transitions' source and target, partitions, state chart regions. Paste has already solved those.

So the plan has four steps. Collect the JomtPresentation originals in order and copy them in one call, so that index i in both lists pairs an original with its clone. The manual relinking goes away, because the clipboard copy carries the links. For each pair, clear the clone's diagram and model as now, then choose its model in one of three ways. If the model is the diagram itself, use `copy`. If doCopyModel says the model is the diagram's own, clone it, add it to entityStore, and record both directions in a HashMap, since the SnapGuide copy routines look models up that way. Then let addCopiedElement place it under `copy` and use what it returns. Otherwise, keep sharing the model, as with classes referenced from elsewhere. Finally, register the clone and put the pair into cloneMap.

After the loop, run the diagram-kind fixups. For a UActivityDiagram, call copyActivityPresentations with the copied array, the model map and the store. For a UStateChartDiagram, call copyStateChartPresentations. A UMindMapDiagram needs its root topic set to the clone of the original's root. I get that from cloneMap's source map, because the copied presentations will not set it themselves.

Some edge cases need care. Presentations that are not JomtPresentation are skipped, as before. `new ArrayList(...)` around getPresentations is no longer needed, because I only read that list before anything is added to the new diagram. The pairing depends on copyPresentations returning clones in the same order as its input, which probably holds, but I should check. I also need to check whether copyActivityPresentations' last boolean argument should be true here, as paste uses it. The imports change as well: IRectPresentation goes, and PresentationClipboard, IMMTopicPresentation, UActivityDiagram, UMindMapDiagram and HashMap come in.

For a test, I'll build a template activity diagram with two action states joined by one transition. Then I create a diagram from it through CreateActivityDiagramFromTemplate. Every presentation's model must be contained in the project's store and must list that presentation. The new activity graph's top composite state must have exactly the two actions as subvertexes, and the graph's first transition must run from the first to the second.